The documentation on the home screen's entry-point method claims that a feature missing from the build leaves its branch empty, so its tile does nothing. That no longer seems to hold, and the Make Me Old branch carries a comment that adds nothing. Stale or redundant comments here mislead anyone wiring in the next feature.

In `HomeFragment`, `open(entry: HomeEntry)` is the single place where each home tile reaches its feature. A `when` over `FeatureType` starts each feature's activity. For example, `COOL_TEMPLATES` calls `CameraTemplatesMainActivity.start` and `MAKE_ME_OLD` calls `AgingMainActivity.start`, both passing `activity.adsConfigKeys`. The KDoc still says a feature not yet in the build leaves its branch empty. The branches I am working with all start an activity, so that sentence probably describes an earlier stage of integration. I still need to check the remaining branches to confirm none is empty before I drop the claim. The comment inside `MAKE_ME_OLD`, "its main activity", just repeats the call under it.

I am only deleting those two comment lines and keeping the first KDoc sentence, which is still accurate. I am not rewriting the doc to list features, because that would go stale the same way. Behaviour does not change, so no test is needed. A build check is enough to confirm only comments were touched.